The header fragment at the top of the "my class" page no longer builds. Several helpers it imports now live in other packages: the currency formatter, push registrar, service dialog and the user-info observable, plus the image-loader display options. The density helper has a new name, and the punch-in widget it drives has a different set of lifecycle and refresh calls and a different result callback. The header should build again and behave as before: the punch button shows, hides, pauses and refreshes at the same moments, and sign-up status changes still reach the page.

The fragment drives a `MyClassPuncher` through its lifecycle. It starts the puncher in `onStart` and stops it in `onStop`, both behind a null check. It clears it after hiding it when the user logs out. It calls `refreshStatus()` in several places: on the "BROAD_CAST_MY_CLASS_NO" broadcast, on the time tick that reads "00:00" after `DailyResetHandler.handleReset`, from the runnable posted to the UI thread, when user info comes back with `signup_status == 0`, and when the punch listener reports -1. It also implements `PunchStatusListener.punchStatus(int)`. None of these names match the puncher's current API, so the fragment fails to compile rather than misbehaving at runtime.

The puncher now uses `resume()`/`pause()` for the running phase, `hide()` for teardown on logout, and `reinitPunchButton()` to re-read the punch state. The listener method is now `onPunchResult(int)`. I am mapping each old call onto its counterpart by role: start to resume, stop to pause, clear to hide, and every refreshStatus to reinitPunchButton. This keeps each call site doing the same job at the same moment. I am not trying to merge the refresh paths or restructure the broadcast receiver, because this work is only about lining up with the moved and renamed pieces. The `signup_status != 0` branch keeps pausing the puncher, and `resetRecord()` plus `showPuncherGuide()` stay on the status-0 branch.

The listener rename matters most. The anonymous class carries `@Override`, so a stale method name is a compile error and not a silently dead callback. I still need to keep the body intact. Callbacks after detach are dropped. Status 0 calls `refreshData()`. Status -1 shows the `forums_newwork_fail` toast and then re-initialises the punch button. Other values are ignored.

For the imports, `CurrencyFormatter`, `PushRegistrar`, `ServiceDialog` and `UserInfoObservable` now come from `common`, and `DisplayImageOptions` from the universal image loader. `DensityUtil` becomes `DensityUtils`, and its single use in the action-bar height calculation changes with it. I am assuming `DensityUtils.dip2px(Context, int)` keeps the same signature, which still needs a look. `UserInfoObservable` in `common` is a singleton `Observable`. It notifies with the new status as an `Integer` only when the value differs from the last one, and the very first value always notifies. The user-info loader (`GetUserInfo`) feeds it `signup_status` when the server answers with status 0 and a data object. So the fragment's observer path probably still receives the status as an Integer. I should check that its `update` cast matches. Because repeated identical statuses are suppressed, a refresh that returns the same status will not re-trigger the observer, so any refresh that depends on that has to come from the other call sites.

The remaining `o.*` imports (`CacheManager`, `DateUtils`, `Logger`, `LoginTracker` and others) stay as they are. Other fragments on the same page are being moved to relocated and renamed helpers in parallel, so I should confirm the whole module compiles together rather than this file alone.

A test should show the fragment compiling against the current puncher and helpers. It should show `resume()` on start and `pause()` on stop, each only when the puncher exists. It should show `hide()` on logout, and `reinitPunchButton()` on the class-number broadcast, on the midnight tick, and after a -1 punch result together with the failure toast. A status-0 result should reload the user info. A user-info load with `signup_status` 0 should re-initialise the button, reset the record and show the guide, and any other status should pause it.